In KLOverseaAppHandler.initAppInfo, the parameter and local variable names are confusing. `mType` looks like a member field, and `appInfos` sits next to the `appInfo` parameter as a near-duplicate. Please rename both so the method reads clearly, with no change in behaviour.

Right now initAppInfo takes a parameter named `mType`. The `m` prefix is the member-field convention, so it misleads anyone reading the method. The method also declares a local `ApplicationInfo appInfos` right beside the `BraroZaAppInfo appInfo` parameter, and the two differ by one letter, which makes the metadata lookup easy to misread. The logic itself is fine. It passes everything to super.initAppInfo, reads the package's meta-data, and sets `traceable` to true only when metaData is non-null and the "com.braroza.oversea.traceable" boolean is true.

I'll rename the parameter to `type` and the local to `applicationInfo`, and update the super call and the metaData checks to use them. This is purely local naming. The override signature types stay the same, so the superclass and callers are unaffected. The empty NameNotFoundException catch stays as it is. No new test is needed beyond confirming it compiles and existing behaviour holds.